Three things are wrong in the sea battle screen. Refuel and ammo platforms appear in the wrong place on the minimap, drifting with the camera instead of staying at their world positions. Winning shows the "fleet lost" line instead of a victory line. The player-hit explosion sound no longer matches the sound player's current call form.

The minimap loop in SeaBattle takes each live platform's position from e.getX() and e.getY() and divides by gridCols and gridRows. On SmallBoat those getters return the screen position, which update() works out as world position minus cameraX/cameraY. They exist for the tank's collision check, so the minimap marker moves whenever the chopper flies. The world coordinates are the public posX and posY fields, so I read those in the minimap and leave the getters alone, since collision still needs screen coordinates. The win screen's fourth line reads textFleetLost, probably copied from the lost branch below it. It should use textYouWon. I still need to check that key exists in TextTable for every language.

The sound player's explosion call now takes an int, like playBeep and playHit, so the player-hit path calls playExplosion(1). Other callers of playExplosion probably need the same update. A test should place a platform far from the camera, for example at 1000,1000, and check for a purple minimap pixel at that world position scaled by the grid. It should also check that the win screen shows the victory text.